The audio cache service has several loose ends. When a requested file is already in the cache, the service reports ALREADY_IN_CACHE but leaves its foreground notification up. The same happens when a download started under one cache index fails after the app has switched to another index. The ERROR broadcast puts its message in the file extra, so receivers have to read extra.FILE to get the reason and not extra.ERROR_MESSAGE. Items pinned before any index file is chosen are lost once an index is set. Every path should end the notification, errors should carry their own message extra, and early pins should survive.

Today the ALREADY_IN_CACHE path answers the caller with the TO_PATH extra, but nothing in that path seems to leave the foreground state. The notification probably stays until some later download finishes. The failure path is similar but harder to see. A download records its result against whichever index is current. If setCurrentFile has moved from "first.dat" to "second.dat" while the fetch runs, the failure probably goes to a map that no longer tracks the item, and the code that stops the foreground state is skipped. The ERROR broadcast also reuses the FILE extra for its message, which is confusing for any receiver that expects a path there.

I want every way out of a download, including success, cache hit, error, and error against a stale index, to stop the foreground notification. That should happen in one place rather than being patched into each branch. The error text moves to its own ERROR_MESSAGE extra. Any receivers in the app that read the old key still need a look and must be updated. For pins made before an index exists, the service should keep that in-memory state and fold it into the first index when setCurrentFile names a file that does not exist yet, instead of replacing it with an empty map.

The tests should cover four things. First, shadowOf(service).isForegroundStopped() is true after a cache hit. Second, the "text/html" error arrives under extra.ERROR_MESSAGE. Third, a pinned "http://host/c.mp3" is still present after switching to a missing "first_index.dat". Fourth, a missing file requested under "first.dat" still ends the notification after a switch to "second.dat". The download runs on its own thread, so that last test polls runStartedServices with short sleeps, up to a bounded number of tries, before asserting.